In MineFragment's initViewData, the certification flag `isRenzheng` is declared as a mutable variable with a default of true, then immediately overwritten. The default is never read. Clean this up so the flag is a single read-only value. This is part of a broader pass clearing compiler warnings.

Right now initViewData declares `var isRenzheng = true` at the top. Later it assigns the flag from the company or sale authentication status: either one equal to 1 counts as certified. The flag is read only after that assignment, when it sets `renzheng_tip` visibility. So the initial true is dead, and the `var` draws a redundant-initializer warning. I'll drop the early declaration and make it a `val` at the point of computation. Hoisting the expression to the top instead would separate it from the comment that explains it.

Behaviour stays the same. The condition is unchanged, and it still dereferences both `companyAuthenticationInfo` and `saleAuthenticationInfo` directly, as the comment requires. Nothing else in the function should depend on the old default, but I'll check that there are no other references to `isRenzheng` in the function. A test only needs to confirm that `renzheng_tip` is visible when either status is 1 and gone otherwise.